Code elsewhere in the app expects a shared list of emotion (face/sticker) pages that it can get from the application class, and right now there is nothing to ask for. This package ships no emotion images, so the list should just be empty and never null. That way screens that show emotions still build and run, with no faces in them.

Right now TouTiaoApplication holds static state such as the context, the handler and the activity list, plus the video cache proxy, but nothing for emotion pages. Other code, probably the chat or comment input that pages through faces, wants one place to get a List<EmotionPageBean>. This package has no emotion images, so there is nothing to load. I'll add a static faceLists, set up at once as an empty ArrayList, with a static getFaceLists() next to getContext(). I'm not returning null or building the list lazily, because then every caller would need a null check. A static field also fits how the class already works. A comment should say the list stays empty on purpose.

I still need to look at callers that might index into page 0 or assume there is at least one page. Those would fail on an empty list. A related change elsewhere adds an extra list argument to the PromotionsAdapter constructor, and PromotionsFragment passes a new empty ArrayList there. Any other place that builds that adapter has to change the same way. A test should check that getFaceLists() is never null and is empty, and that screens showing emotions handle having no pages.